In ResultForwarder, the error and success handlers keep their values in locals with names like `i` and `str`. A reader has to trace each one back to its source to learn that one is the status code from the response and the other is the response body. The same kind of opaque naming is being tidied in the neighbouring callback and activity code. The wanted result is that these locals say what they hold, with no change to what gets logged, stored or passed to the callbacks.

In the error path, ResultForwarder reads `responseData.a` into `i` and decodes `responseData.b` with the platform default charset into `str`. It logs `str` after a decoded prefix and stores it on `holder.lastBody` before calling `onError` with `i`. In `b(Object json)`, the result is cast to String into `str` and handed to `onSuccess`. The code works. The problem is readability: `i` is passed on as the error code, and `str` is the body in both methods. I'll call them `statusCode` and `body`.

This stays a pure local rename. I could also name the fields `a` and `b` on the response data or the method `b` itself, but those belong to interfaces and types outside this method, so I'm leaving them alone. The parameter name `json` is misleading, since the value is cast to String. I'm keeping it anyway to limit the scope, and it may deserve a later look. The order of operations stays the same: `lastBody` is still set before `onError` runs, so the callback can read it. The charset behaviour and the ClassCastException on a non-String result are also unchanged. No callers change, because nothing outside the method sees these names.

A test should check that the error path still passes the response's `a` value as the code to `onError` and that `lastBody` equals the decoded body when `onError` runs. It should also check that the success path forwards the same string together with the holder's tag. The renames in UpdateContentsCallback and OTRUpdateContents follow the same idea and need no extra coordination here.